In the full-screen image viewer, long-pressing a picture to save it to the phone album can save the wrong image. This happens when pages load remote images in the background. The save should store whatever bitmap the user is actually looking on that page. Also, images downloaded for different pages at the same moment should not overwrite each other's cached file.

Each page of the pager builds a MyPhotoView, tags it with its position, and shows the noImage placeholder while a background thread downloads the remote image into the downloads directory. Once downloaded, the bitmap is matched back to the page. The long-press handler vibrates and calls photoToAlbum with bitm. That is a variable captured outside the view, and it probably reflects whichever bitmap was last assigned in the adapter, not the one on this page. It could also still be the placeholder from before the download finished. The view itself always holds the correct image, so I make imageView final so the listener can reach it. At press time I take the bitmap from its drawable when it is a BitmapDrawable, and otherwise fall back to bitm. I prefer reading from the view over keeping a per-position bitmap map, because the view is the single source of truth for what is on screen. If the drawable is still the placeholder, the saved image is the noImage bitmap, not whatever bitm holds. I should check what noImage is before relying on this.

The download file name is currently just the millisecond timestamp. Two pages instantiated within the same millisecond would therefore write to the same path and could clobber each other. Appending the position makes the names distinct per page. A test should long-press a non-current, fully loaded page and confirm that the saved image matches it. It should also load several remote pages at once and confirm that each gets its own file.